The barcode count view has no way to switch into status mode. Integrators who supply statuses need a toggle button in the top start corner of the view that they can show or hide. In a mapping flow the redo button should step back a screen rather than redo the scan group, and the next map button currently does nothing when tapped. The toolbar also needs access to the presenter's shutter state so its toggles take effect immediately.

Today the presenter wires the exit, list, redo and next group buttons, and on present it presents and updates each controller before calling the view refresher. The redo button always calls `shutterControl.redoScanGroup()` and clears highlights, whatever the mode. `nextMapButtonController` is presented and updated but gets no tap handler here. There is no status mode button.

I'll give the presenter a `StatusModeButtonController` built on `viewHolder.container`, plus a `statusModeEnabled` flag. Its tap goes to a `StatusModeToggle(this)` action, which still needs writing. Present and update it with the other controllers so visibility follows the `visible` flag that the view's `shouldShowStatusModeButton` sets. In a mapping flow, when `mode is MappingFlowState`, the redo tap goes to `modePresenter?.goBackMode()`; otherwise it keeps the old redo-and-clear behaviour. The next map button calls `advanceMode()`. I use the owner weak reference with safe calls, so a view that has been collected simply ignores taps. The toolbar's targets take the presenter as `root`. So I expose `countViewHolder`, and pass `tapCaptureButtonHandled` and `shouldShowFloatingShutterButton` through to `shutterButtonPresenter`. That way there is only one copy of that state.

Tests should check these cases. In a mapping flow, redo steps back without redoing the group or clearing highlights. Outside one, it behaves as before. Next map advances. The status button stays invisible until shown and toggles when tapped. `StatusModeToggle` and `goBackMode`/`advanceMode` on the mode presenter probably still need adding or checking.